DigestBuffer is tied to the project's own ByteSink abstraction, so callers cannot hand it a standard Bouncy Castle message digest directly. Anyone who wants to use an existing org.bouncycastle.crypto.Digest has to wrap it first, which means extra glue code and a second place where size and finalization logic can drift. DigestBuffer should accept a Bouncy Castle Digest as its sink. It must feed the same byte sequence as today and write the result into the caller's array at the given position.

Today the constructor takes a ByteSink. digest(data, pos) checks data.length against sink.length(). It then writes prefix, the four big-endian bytes of header, the low 16 bits of sequence, a 0xFF byte and suffix, and calls sink.writeBytes(data, pos) to emit the result. That maps almost one to one onto Bouncy Castle's Digest interface. getDigestSize stands in for length, update(byte[], int, int) and update(byte) stand in for write and writeByte, and doFinal(out, outOff) stands in for writeBytes. So I am swapping the field and constructor type to Digest rather than writing an adapter that implements ByteSink over a Digest. An adapter would keep the indirection this change is meant to remove.

The byte order fed to the sink has to stay exactly as it is: the shifts, the 0xFF marker and the order of prefix and suffix. The length check still compares only data.length, not data.length minus pos, so doFinal can still throw if pos leaves too little room. I am keeping that behaviour and its comment unchanged here. doFinal also resets the Digest, which is probably what writeBytes did before, but that is worth confirming. The update methods elsewhere in the class and every caller that builds a DigestBuffer need a look, since they now have to pass a Digest. The project must also depend on Bouncy Castle.

A test should feed known prefix, suffix, header and sequence values through a concrete Digest such as SHA-256. It should compare the output against the same digest computed by hand over the expected byte stream. It should also check that the result lands at pos, and that a too-short array is rejected.